In the key actions screen, the navigation bar colour and the dialog theme are driven by the wrong keyboard settings. The bar colour follows the show-delay value, and the dark/light dialog choice follows the keyboard layout id. Both should follow the user's navigation bar colour and colour scheme settings, so the screen matches the chosen appearance.

In onCreate, KeyActionsActivity checks KeyboardSettings.showDelay against zero and passes it to applyNavigationBarColor on API 21 and up. showDelay is a timing value, not a colour, so the bar gets an arbitrary colour, or none when the delay happens to be zero. The action-choice dialog picks theme 2 or 3 by comparing keyboardLayoutId with 1, which mixes layout with appearance. Elsewhere the colour-scheme test is moving to KeyboardSettings.colorScheme == 1, for example RuContextKeyboard's getDialogTheme call. So I'm pointing these two uses at navigationBarColor and colorScheme. I'm keeping the existing guards: zero still leaves the bar unchanged, the SDK 21 check stays, and the SDK 17 condition for the dialog stays.

Other settings are being renamed in the same pass, such as fastTapThreshold, doubleShiftDelay, emojiSupported, maxClipLength and maxKeyLength. KeyboardSettings still needs checking to confirm that navigationBarColor and colorScheme exist and are loaded from preferences. A test should check two things. A non-zero navigationBarColor on API 21+ should colour the bar while showDelay has no effect. colorScheme == 1 should pick theme 3, and any other value theme 2 on API 17 and up, whatever the layout id.